The user request code in UserDataMan is hard to read. The logout, login, send-code, reset-password and register methods, and the three helpers that build request data, all use a local variable named `kos`. That name says nothing about what it holds: sometimes a request URL, sometimes an encoded form body. The response callbacks also name their first argument `result`, although what they forward looks like the request URL. Please make these names say what the values are, so the methods are easier to follow and review. Nothing about the requests, bodies or callbacks should change.

Every request method in this class starts from a string called `kos`. In `loginOut` and `sendValidCode`, `kos` is a base URL with query parameters appended, and it goes to `HttpGet`. In `login`, `resetPasswd` and `reg`, it is only the endpoint passed to `HttpPost`, and the parameters travel in the entity. In the three builders, `getSendValidCodeUrlData`, `getResetPasswdUserUrlData` and `getLoginUrlData`, `kos` is the encoded `key=value&...` payload. So one opaque name covers two different kinds of value. A reader cannot tell from a line like `listener.onFail(kos, ...)` whether a URL or a body is being reported. I don't know what the name was meant to stand for, and it doesn't matter. It should simply describe the contents.

I'll use two names. In the builders the variable becomes `data`, which fits the method names ending in `UrlData` and the fact that the result is sometimes used as a query string and sometimes as a POST body. In the request methods it becomes `url`, because there it is always what gets handed to `HttpGet` or `HttpPost`, and it is what `onFail` receives. I considered one shared name such as `request` or `params`, but the point of the change is to tell the two roles apart, and `params` is already taken by the list in `reg`.

The anonymous `HttpHandleJsonListener` implementations take `(String result, Response resp)` and pass `result` straight on as the first argument of `listener.onComplete`. `onFail` gets the URL in that same first position, so the value is probably the request URL, not a parsed result. Calling it `result` suggests it is the response body, which is misleading next to `JsonUtil.toJsonObject(resp)`. I'll rename it to `requestUrl`. Before I do, I still need to check the declared parameter names on `HttpHandleJsonListener` and `HttpHandleListener`, and what `ResponseHandler` actually passes, so the new name is accurate and matches the interfaces. I'm choosing `requestUrl` and not plain `url` on purpose: the callback sits inside a method that now has a local `url`. A parameter of the same name in the anonymous class would shadow it and make the code harder to follow, even though it would compile.

This is a rename and nothing more. String literals, encoding calls, concatenation order, headers, entity construction and log text all stay as they are. `url` is not captured by the anonymous classes, so whether it is final doesn't come into it. The change stays inside this file, because local variable and parameter names are not visible to callers. Overriding methods can use any parameter names, so the interfaces don't need to change.

I'll go method by method so that no `kos` is left behind. A missed one would just fail to compile, so the compiler catches any slip, but I want every method in the group to read the same way. This covers `loginOut`, `login`, `sendValidCode`, `resetPasswd` and `reg`, plus the three builders.

Behaviour should be byte-for-byte the same, and a test should pin that down. For a fixed `XiaoYouUser` and fixed common request params, each of the three builders should return exactly the string it returned before. The URL passed to `onFail` when building the request throws should still be the same URL. The first argument forwarded to `listener.onComplete` should still be whatever `ResponseHandler` supplies.